The CFDI validation task still loads the stored XML and writes status changes through the old data-access calls. Other screens have already moved to the query and record services. The task needs to follow the same path so it keeps compiling and stays consistent with the rest of the app. Its status behaviour must not change: Vigente, Cancelado and En Proceso are kept as they are, anything else becomes Invalido, and Cancelado and En Proceso carry a timestamp.

For each status entry, the task reads the XML content with dao.findXmlById(status.getXmlId()).getContenido(), parses it with CfdiXml.readCfdi and asks query.convert for the SAT state. It then switches on getEstado(). A write happens only when the stored status differs from the new one, and it goes through owner.getEgresoDao().updateStatus(id, state, date). Cancelado and En Proceso pass a new Date(). Vigente and Invalido pass null. Any other SAT state falls to the default branch and is stored as Invalido. Elsewhere in the codebase, views and panels now call service methods such as getQueryService(), getRecordService() and getCatalogoDao() instead of the old per-domain services and repositories. This task is probably left pointing at accessors that are going away.

So I am only swapping the accessors. The content is read with dao.getArchivo(...).getContenido(). The four writes move to owner.getRecordService().updateEgresoFecha(id, state, date) with exactly the same arguments. The comparisons, the dates and the fallback to Invalido all stay untouched. I still need to confirm that getArchivo returns an object whose getContenido gives the same XML content. I also need to confirm that updateEgresoFecha writes both the status and the date just as updateStatus did. A test should pin down that an unchanged status causes no write, that Cancelado and En Proceso get a non-null date while Vigente and Invalido get null, and that an unknown SAT state is saved as Invalido.